The room data object that holds the logged-in user's profile exposes that profile through misleading accessor names. The user's name comes back through a "title" getter, the user id through a "type" getter, gold and xu through "start time" and "end time" getters, and the roll reward history through a generic "history" getter. Every table screen finds the local player by comparing seat names against the "room title", which reads like a bug and is hard to follow. I want these accessors named for what they actually hold, and every caller updated, with no change in behaviour.

In TableScreen, the local player is identified in many places by comparing `pl.getSection().getUserName()` with `GameData.getInstance().getRoomData().getTitle()`. This happens in the seat lookup loops, in the "requested" checks, and in the do/while scans that return a seat id or compare it with `mySeatId`. The single-player shortcut compares `getSection().getUserId()` with `getRoomData().getType()`. The nearby comments even say "user name equals the room data title" and "id equals the room data type". So the code does work, but only because "title" and "type" carry the user name and user id. A reader can't tell that from the names.

The cause is the accessor naming on the room data class, not the comparison logic. So I want a straight rename: `getTitle` to `getUserName`, `getType` to `getUserId`. GameSelectScreen shows the other misnamed getters too. `getStartTime` and `getEndTime` feed gold and xu into the coin panel. `getHistory` is the roll history that RollHistoryDialog reads. Those become `getGold`, `getXu` and `getRollHistory`. I considered adding an "is this the local player" helper, since the same comparison repeats across TableScreen, SuggestScreen and TienLenScreen. That would change structure in many call sites at once, though, and the goal here is to make the names honest without touching behaviour. A helper can come later, once the names read correctly.

Because this is a pure rename, each comparison should keep its exact shape. Most checks use `equals`. The seat iteration around line 1191 uses `equalsIgnoreCase`, and that stays as it is. The null check on `pl.getSection()` appears in the loop around line 683 but not in most of the others. I won't alter any of that here. The values compared are probably the same underlying fields as before, so seat resolution should come out identical. Whether they are really the same fields still needs a check in the room data class itself.

The rename has to land everywhere at once or the build breaks. That means the room data class, TableScreen, SuggestScreen, TienLenScreen and GameSelectScreen, plus any other callers a project-wide search turns up. Some comments still describe the match as against the "room title" or "room data title". Those wordings need a look so they don't contradict the new names. The GameSelectScreen comment about gold and xu gets reworded to the new getters.

Compilation is the first guard. Beyond that, a test should pin down three things. With players whose section user names include the logged-in user's name, the own-seat lookup returns that player's seat id, and the "requested" or seated flags are true. With a single player whose user id matches the profile's id, `mySeatId` is taken from that player's seat. Finally, the coin panel and roll history still show the same gold, xu and history values as before the rename.